In the payment chart, series values come out misaligned when the column axis mixes measure or formula columns with other member types: values are read from the wrong columns. Separately, when the chart image download fails, the user silently gets an empty file and nothing explains why.

When building series, the loop over the column axis positions skips any position whose first member is neither MEASURE nor FORMULA. It does this with a `continue`, and it never advances `columnsNo`. That counter is probably what indexes the cell values for each series. So once a non-measure column sits before a measure column, every later lookup is shifted and picks up the wrong cell. The smallest fix is to increment `columnsNo` before the `continue`, so the index keeps pace with the position whatever its type. A test should use an axis that has a dimension column ahead of a measure and check that each series takes its values from the matching column.

In the download stream source, the catch block swallows any exception from `ImageIO.write` or `getChartImage` and returns an empty stream. I keep that fallback but log the exception through `log.error` with a short message, so a failed download can be diagnosed.